The app-open ad test and the code it exercises refer to the ads SDK through short, opaque type and method names such as Z5, F1.i and a callback method called b. That makes the test hard to read and maintain. The ad wiring should use descriptive names for the ad, the load error and the failed-load callback, so the test reads the way the behaviour does.

Right now AppOpenAdTest holds the cached ad as a Z5 taken from ads.appOpenAd. It simulates a failed load by calling AdLoadCallback's b method with an F1.i built from "No fill.". None of these names tell a reader what they mean. AppOpenAdManager, AdLoadCallback and App are moving to the adsclient types. The manager's field becomes an AppOpenAd, and the callback overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) on AppOpenAdLoadCallback. Once that happens the test stops compiling against the old names, so it has to move in the same step.

In the test I swap the Z5 import for adsclient.AppOpenAd and LoadAdError. I type the local variables in both tests as AppOpenAd, and I drive the failure path through onAdFailedToLoad with a LoadAdError carrying "No fill.". The assertions stay untouched, because behaviour is not meant to change. The test should keep pinning down a few things: an ad loads and is shown once, then reloads after dismissal; no second show happens while isShowing is set; and a failed load clears isLoading so the next loadAd call can fetch a fresh ad.